The `BplGraphicSource` types use vague parameter names such as `url`, `placeHolder`, `local` and `color`. These hide whether a value is a URL, an image or icon resource id, or a tint color resource. Rename them so call sites say what they pass, and keep the remit transfer account list item compiling.

Right now the account row builds its logo with `BplGraphicSource.ImageRemote(url = …, placeHolder = …)`. The placeholder is `BplPlaceholderSource.ImageLocal(local = R.drawable.color_logo_placeholder_account_circle)`. The favorite star uses `IconLocal(local = …, color = iconColor)`. `local` appears in two types, once for an image drawable and once for an icon drawable. `color` does not say it takes a resource id. `placeHolder` is also cased oddly. The component library renames these to `imageUrl`, `placeholder`, `imageResId`, `iconResId` and `iconTintColorResId`, and every caller that uses named arguments has to follow.

I update this file by renaming the arguments only, and I keep the values the same: the `circleLogoUrl.orEmpty()` fallback, the placeholder drawable and `iconColor`. I could switch to positional arguments so the renames stop mattering, but named arguments keep these calls readable. The name `iconTintColorResId` probably means `iconColor` should be a color resource id, which still needs a check. Other screens that build `BplGraphicSource` need the same update. No behavior changes, so a successful compile, plus a screenshot or preview check of the logo and star, covers this.